The splash screen's translucent status bar setup in setWindowStyle passes a bare integer, 67108864, as a window flag. Nobody reading it can tell which flag it means. The call should name the flag it intends so the code is readable and maintainable, and behaviour must stay the same.

setWindowStyle in SplashActivity calls getWindow().addFlags(67108864). Going by the method's comment, it is meant to make the status bar translucent so the content extends underneath it. After that it reaches into the content parent and takes the status bar view at child index 0. The literal is 0x04000000, which as far as I know is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll confirm that against the SDK constant and not rely on memory.

The fix is to import android.view.WindowManager and pass the named constant. Since that constant is a compile-time int, the emitted value should be identical and runtime behaviour unchanged. I'm not adding an API-level guard or switching to the newer system-UI visibility or status-bar-color approach. That would change behaviour on some devices and is a separate decision. The rest of the method, including the child-0 lookup, stays as it is. A smoke check on a device should show the splash still draws under a translucent status bar.